Fragments that inflate a view binding extend a base class that goes by the generic name BaseFragment, and they import it from several different packages. The wanted outcome is one consistently named base for binding-backed fragments, imported the same way everywhere, so the codebase reads uniformly and stays easy to navigate.

Today OrderListFragment extends BaseFragment<FragmentOrderListBinding>, imported from base.BaseFragment. It passes the binding's inflate function and a page title ("訂單列表頁") to the constructor. Other fragments reach the same kind of base through base.BaseFragment, unnamed.BaseFragment or com.ralverex.popchillapp.ui.base.BaseFragment. The bare name doesn't say that the class owns a view binding, and the mix of import paths makes it unclear which base is meant. I'm settling on BaseBindingFragment in the unnamed package, since several fragments already import from there.

I'm doing this as a rename rather than leaving a typealias behind. With an alias both names would linger, and the point is one name. The constructor shape stays the same, an inflater plus an optional title, so each call site only needs a new import and a new supertype name. Some subclasses pass a named layoutInflater argument, so the parameter name has to stay layoutInflater. Custom inflaters like FilterConditionInflater need their KDoc updated too. Every remaining subclass in the files not listed here still needs a look. A full compile is the real test: any leftover reference to the old name or package should fail the build.